The class holding the app's ad-unit sources is called AdConfig3. The name is opaque and hints at versioned duplicates that don't exist. It should have a name that says it holds ad units, and every dialog, activity and fragment that reads it should use that name.

Today RedpacketDialog imports AdConfig3 from the unnamed package. When no earlier branch applies, it builds an OpenRedPacketDialog and passes it AdConfig3.adSource.getRedPacketAdId(). The same holder is read in many places. OpenRedPacketDialog, AwardLuckyDialog, TurntableTurnRedpacketDialog, BreakEggSixDialog, EggDoubleCallback, WebActivity, VideoPlayActivity and TaskListFragment all reach its adSource or source fields. The numeric suffix tells a reader nothing about what the class holds, so I am renaming it to AdUnits. I am keeping the field names adSource and source and their getters, because this is purely a naming cleanup and no behaviour should change.

In this file that means two edits: the import and the single call site. Each other consumer needs the same rename at every call site, and several of them have more than one call site. Anything I miss will fail to compile, so the build itself catches stragglers. A search for any remaining AdConfig3 reference, including reflection or string use, is still worth doing. No new test is needed. Existing tests should pass unchanged, and the red-packet dialogs should still request the same ad IDs.